The Recharge page has no Robolectric coverage. We want tests for its tabs, for example prepaid: look up a number, pick a plan from the plans drawer, and proceed to Confirmation. Those tests need a few things the shared test base does not give. A test needs to reach a specific tab fragment of the Recharge page. It needs to run a drawer's slide to completion, which today only the account tests can do. And it needs to find a dialog whose message contains some text, not only one whose message equals it exactly.

The shared base already offers main(), page(), drawerItem() and dialogWith(). dialogWith() waits until the latest showing dialog's collected texts contain the given string as a whole element, so it only matches when one TextView's text equals the argument exactly. The Recharge flows probably show dialogs whose messages are longer than what a test wants to assert, so I'll loosen the match: the dialog qualifies once any of its texts contains the argument. Existing callers that pass an exact text still match under containment, though a shorter argument could now also match a longer message, which seems acceptable.

Drawer settling currently lives in AccountJobsTest. It loops 40 times, each pass idling the main looper by 25 ms and calling computeScroll(), because Robolectric draws no frames to drive the slide. The new Recharge tests open the plans drawer on the right, so I'll move settle(DrawerLayout) into AppTestSupport along with the DrawerLayout and Duration imports. I'll drop the copy and the now-unused Duration import from AccountJobsTest so there aren't two copies.

To reach a tab, I'll look it up the same way Recharge_Activity does: through the page's child fragment manager, by the ViewPager's generated tag "android:switcher:" + R.id.viewPager + ":" + index. This only works once the pager has instantiated that tab, so tests should call it after setup, and the adjacent tabs are probably kept alive. The new test should pin down several things: the number lookup fills circle and operator, choosing a plan fills the amount and shows its description, and the drawer still opens when the portal is stopped.